When a user picks a file from an SD card through the system document picker, getPathFromUri returns the wrong path. It treats every external-storage document as if it lived on primary storage. Files on secondary volumes should resolve to their real location so they can be opened.

Right now, when getPathFromUri sees an external-storage document, it splits the document ID on ":" and joins the second part onto Environment.getExternalStorageDirectory(). It never looks at the first part, which names the volume. For "primary" that gives the right path. For an SD card the ID starts with the volume's own id, so the code builds a path under internal storage where the file does not exist.

The fix is to check the first segment. If it matches "primary", ignoring case, I keep the current base. Otherwise I use "/storage/" plus the volume id, since removable volumes are normally mounted there. This is a convention, not a guarantee, so some devices may differ. Looking the volume up through StorageManager would be more exact, but it brings in API-level branching for a small gain. The split.length > 1 guard stays as it is. The doc comment should now say "external-storage" instead of "primary-storage". Tests should cover a "primary:…" ID, an SD-card ID such as "1234-5678:…", and a lowercase "primary".